The slider binding exposes its four buttons as `title`, `caption`, `subtitle` and `hint`. Those names read like labels and say nothing about what each one does. In `SliderScreens` and its test you cannot tell which one advances from the first screen, which advances from the second, which finishes onboarding and which skips it. The fields should carry names that match their roles, so that wiring click handlers and writing tests against the onboarding flow is no longer guesswork.

`DetailBinding` takes the root, one TextView, the three card layouts, a second TextView, the `details` LinearLayout and two more TextViews. It stores them as `title`, `subtitle`, `caption` and `hint`, and it aliases the cards as `constrientFirstScreenId` and its siblings. `SliderScreens` attaches `SliderScreensClickListener` with indices 0 to 3 to `title`, `caption`, `subtitle` and `hint` in that order. The test clicks `title`, then `caption`, then `subtitle`. From that, `title` moves to the second screen, `caption` moves to the third, and `subtitle` starts `MainActivity` and finishes. The names carry none of that. I'm renaming them to `btnFirstNext`, `nextSecondBtn`, `getStarted` and `skipBtn`.

I only rename. I keep the constructor parameter order and the field types unchanged, because reordering would hurt most here. All four are TextViews, so a misplaced argument still compiles and only shows up when the wrong screen appears. The constructor's order comment gets the new names so it still matches the signature. Every use of the old names has to move as well: the four listener registrations in `SliderScreens` and the clicks in the slider test. Anything else that builds or reads `DetailBinding` still needs a look. The other binding classes get the same treatment with names that match their layouts.

The existing test already pins the behaviour: first next shows the second screen and hides the first, second next shows the third, and get started launches `MainActivity` and finishes. It should pass unchanged apart from the field names.